The add-funds QR screen still points at the old homes of the API client, the session store and the delayed-action runnable, which now live in other packages, so it no longer builds. It should build against the new layout. It also needs somewhere to keep the merchant UPI id that order creation returns, so the payment flow can use it. The title view should get a clearer name.

Right now AddFundQrActivity imports ApiClient from api, SessionManager from data and DelayedAction from runnables. Elsewhere those classes now sit in network, session and common, and other screens already import them from there. The classes keep their names, so I only change the imports here and leave the call sites alone. I can't tell from this file whether any of their signatures changed, so I still need to check every use of ApiClient, SessionManager and DelayedAction further down.

I also add a public string field for the merchant UPI id from createOrder. It starts as an empty string, not null, so later code can just test for empty when there is no id, the same way fallbackUtr already starts as "". I rename tvTitle to titleView in the field and in the lookup of R.id.txt_title. Any later reference to tvTitle in this file has to change too, or it won't compile. A test should confirm that the activity compiles and starts, that the title view is bound to txt_title, and that the UPI id field is empty before any order is created.